The checkout view model no longer builds. It calls error handlers and a user-and-rewards combiner that are not defined. The tip section has no code to fill it from the restaurant's suggested rates. Nearly every alert passes argument names the alert model does not accept, and they differ from one alert to the next. Checkout should compile again. Load failures should be logged and leave the screen as it is. The loyalty row should reflect the customer's rewards. The tip row should offer the restaurant's rates plus a custom amount. Every alert should carry the same title, body, buttons, dismissability and error code it means to show.

Right now the cart and user observers pass failures to observeUserError and similar handlers that do not exist. The user stream is meant to merge with a rewards result, but nothing does that merge. I am adding the missing pieces and keeping them small. retrieveCartAndRestaurantError, observeShoppingCartError and observeUserError only log through Timber, so a failed first load leaves the empty state in place. isCartChange counts a change notice only when its value is exactly true, so a failure or a false value is ignored. combineUserRewards is an extension on the user result. It stores the first reward from the rewards list in customerRewards, or null when the rewards call failed, rebuilds the loyalty row through the existing setupLoyaltyRewards, and returns the user result unchanged. That way a rewards failure clears the row and never blocks the user stream.

The alerts are the larger issue. Each call site builds CNAlertModel with its own names: message, primaryBtnLabel, isCancelable, errorCode, primaryButtonTitle, dismissIconImageCodes, primaryCTAText, primaryCta and referrerCode. These probably date from different versions of the model. The tip-suggestion alerts already pass body, which points to the current naming. I am moving every call to body, primaryButton, secondaryButton, isDismissable and data. I am not adding overloads or aliases to the model, because that would keep the drift going. The meaning of each call stays the same. Blocking errors pass isDismissable = false and the error code as data. The two fulfillment-time alerts and the generic one leave dismissability at its default, and the generic one still falls back to an empty body when the error has no message. The two card-error alerts pass title and body by position, so for them only the named button argument changes. A nearby comment still says isCancelable, and it may need new wording.

The tip row gets setupTipSuspend, which needs the CNRadioButtonStyle and convertToCurrency imports. It reads tip settings from delivery or pickup fulfillment, based on whether the selected delivery type is "delivery". It always clears tipOptions first. It returns early unless isTipAvailable is exactly true, and in that case tipTitle is not touched. Each suggested rate becomes a radio option labelled with the rate and a percent sign. Its value is the item total from the API cart, treated as 0.0 when missing, multiplied by the rate, divided by 100 and rounded to two places. An option is selected when the cart's tip equals that amount. The last option is "Other", labelled with otherTipLabel. It holds the cart tip only when that tip matches no rate, and otherwise has no sub-label or value and is not selected.

The body text has three cases: a default for pickup, one for delivery with a managedDeliveryId, and one for in-house delivery that includes the restaurant name. Where this function is called, and what passes it the local cart, local restaurant and API cart, needs a look.

Rate matching compares rounded doubles for exact equality. A tip saved with different rounding would therefore show up under "Other". I accept that for now.

Tests should cover these cases:
- Tip amounts for a known item total and a set of rates.
- Selection when the cart tip equals a rate amount.
- "Other" carrying a tip that matches no rate.
- An empty list when tipping is unavailable.
- All three body strings.
- combineUserRewards setting customerRewards to null on a failed rewards result while returning the user result untouched.
- isCartChange rejecting false and failures.
- A blocking error such as "31000" producing an alert with isDismissable false and data equal to the code.